The attributes upload task still calls the old accessor names on the default-attributes object and the old field name on the stored attribute record. These were renamed elsewhere, so the task no longer matches them. It should follow the new names so attribute uploading and local caching keep working without changing what gets sent.

Right now, when the caller passes an empty attributes object, the task fills in defaults. It reads the OS value through `getOs()` on `plotline.getDefaultAttributes()`. Later, when an attribute has no saved copy yet, it builds an `AttributeData` and sets its `name` field before inserting it through `attributesDao`. The default-attributes class and the `AttributeData` entity are being renamed to use `getPlatform()` and `key`. With that rename, these references break, so this file has to follow.

I keep the JSON key `"os"` unchanged so the server payload stays the same. Only the accessor behind it changes. For the stored record, the attribute's own name now goes into `key`. The other places that read or compare `AttributeData` fields, such as the DAO queries, probably need the same rename, and any schema migration needs a look. A test should check that an empty input still produces `"os"` with the platform value, and that first-time attributes are stored and found again under `key`.